Chat image messages that carry a "realimageurl" in their expansion always have the user's login token added to the image address, even when that address points to a host other than our own server. The token should only go to our server; other hosts should get the plain address.

When a message's expansion has "state" equal to "2", this provider hides the shadow view. If "realimageurl" is non-null, it loads ivTakePhoto from that URL with "?token=" plus CurrencyUtils.getToken() appended. The token is attached no matter where the URL points, so any outside host serving the image receives it. The same concatenation appears in SeduxStar, for the blurred background and the preview bean, and in SeduxIdleCloseprofile's openBigImage.

I could put a host check at each call site, but the same logic would then be copied four times. Instead I'll add one static method in CurrencyUtils. It returns the query only when the URL starts with SeduxCrown's configured server, and an empty string otherwise, including for null. Each site then appends that result. startsWith is a plain prefix match, so the exact form of getServer() (scheme, trailing slash) probably needs a look. Tests should cover three cases: a URL on our server gets the token, one on another host gets nothing, and null gets nothing.